The alarm log details screen has callback parameters with meaningless names. The page-change listener's scroll callbacks take `arg0`, `arg1` and `arg2`, and the rotation handler takes `paramConfiguration`. Anyone reading or extending the fullscreen-on-landscape logic or the pager callbacks has to look up what each argument means. The parameters should carry the names the Android framework documents, so the code reads clearly. Behaviour must not change at all.

In this activity, the ViewPager listener overrides `onPageScrolled` and `onPageScrollStateChanged` with parameters named `arg0`, `arg1` and `arg2`. Both bodies are empty. `onConfigurationChanged` receives `paramConfiguration`, passes it to `super`, and checks its `orientation` twice. On `ORIENTATION_LANDSCAPE` it sets `FLAG_FULLSCREEN`, hides the bottom bar and the status filler view, re-sets the current pager item and sets `isFullSCreen`. On `ORIENTATION_PORTRAIT` it clears the fullscreen flag through the window attributes. The names tell a reader nothing, even though the framework has well-known names for each of these parameters.

I am renaming them to match the platform signatures: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `newConfig`. These are local parameter names, so override resolution and callers are unaffected. In `onConfigurationChanged` every use of the old name has to move together: the `super` call and both orientation comparisons. A missed one would fail to compile rather than misbehave. I am leaving the `onPageSelected` body alone, because it already uses `position`. I am also leaving `isFullSCreen` with its odd capitalisation, since renaming a field reaches further than this cleanup and needs a separate look at its other uses.

No test is needed to pin down new behaviour, because the logic is identical. A rotation check by hand is still worthwhile. Landscape should hide the bars and go fullscreen, and portrait should restore them. Paging should also keep updating the counter text.